In the question list, when a question has no user details, its row keeps showing the avatar and name from whatever question the recycled row last displayed. That attributes a question to the wrong person. Rows without user details should show no avatar and no name.

QuestionHolder binds each row by reading data.getUserDetails(). When that is non-null, it loads the avatar through Glide from WebConfig.getAvatarUrl and sets the full name on userName. When it is null, it does nothing at all, and the comment even says the avatar and name are left as they were. Because RecyclerView reuses holders, "as they were" means the previous item's user. There is also a second problem. A Glide load started for the earlier item may still be in flight and could land in the avatar view after rebinding.

So in the null case I cancel any pending request with Glide.clear(avatar), set the drawable to null, and set the name to an empty string. I also update the comment to match. A placeholder image would be an alternative, but I don't know of a suitable resource, so a blank view is the smaller change. Title binding stays the same. A test should bind an item that has user details, then rebind the same holder with null details. It should assert that the name is empty, the avatar drawable is null, and no late image arrives.